The work-order test helpers cannot put a signed-in user in place. Work-order screens read the current user, so tests open them with nobody logged in and cannot exercise behaviour that depends on who the user is and which project they belong to. Tests need an easy way to start as a known staff member of a known project.

The shared work-order test helper can open a screen by route, wait for a condition and find list rows, but it has no login step. The screens read the current user, so I need one: a staff user with pmuid 5, project (punit) 9 named "Garden" and real name "Zhang", saved through the user service found by ARouter at "/User/ServiceMain". The helper returns that user so tests can assert against its ids. The door and patrol test helpers appear to take the same approach with their own logIn, which keeps the suites consistent.

The catch is that UserManager is a singleton that holds onto the UserService from the first ARouter it met. Each test gets a fresh router, so a stale service would read the wrong user. To avoid that I clear its private static "instance" field by reflection before saving, and call HttpTokenCompat.get().init() so token state is set up again too. Reflection is brittle if the field is renamed, but I prefer it to changing production code just for tests. Tests using this helper should confirm that screens show data scoped to project 9 and user 5.